Several command-building methods in the BLE manager give their local byte array a name that has nothing to do with what it holds. The UV reply and the event filter setters call it "bytes_setNotify", even though they do not set a notification. The serial number requests, interval change, fixed command, sport state, authorization reply and timing reply call it "bytes_onlyHead", even when the array carries a payload. These misleading names make the packet-building code harder to read and review. I want one consistent, accurate local name across these methods, with every byte sent to the device left exactly as it is now.

Each of these methods follows the same three-step pattern. It builds a small byte array whose last slot is a 0x00 placeholder. It writes a checksum into that last slot, with checksum() for most and checksumXor() for sendSportState. Then it passes the array to dispatchCommand. The local is named either bytes_setNotify or bytes_onlyHead, and those names look copied from some earlier method. sendUvReply, setEventFilterType and setEventFilterTypes use "setNotify" but are not notify commands. sendAuthorizationReply and sendSportState use "onlyHead" names while carrying payload bytes such as 0x13 and sportType. The names actively mislead, and that is the whole problem.

The fix is a pure rename to a single neutral name, "command". It describes what every one of these arrays is without claiming anything about its contents. I considered a more ambitious refactor. The file repeats the build-checksum-dispatch idiom many times, so a helper that takes the header bytes, fills in the checksum and dispatches would remove the duplication. I am not doing that here. Some methods use checksumXor and the 0x23 header while the rest use checksum and 0x24, so a helper would need a parameter or two variants. I want this change to carry zero behavioural risk, and a rename inside method scope can only break compilation, never the wire format. The helper can come later once the names are sane.

Scope matters because the names are locals. Each rename is confined to one method body, so nothing outside these methods references them and no other file has to change. I need every occurrence inside a method renamed together: the declaration, the length-1 index, the checksum argument and the dispatchCommand argument. A leftover old name would not compile, so the compiler catches any miss. I also need to check that "command" does not shadow a field of that name in the class or BleUtils. Shadowing would still compile but could confuse readers. That still needs a look.

Edge cases are minimal. The array literals keep their exact byte values, including the -127 entry and the (byte) casts of sportType and line. The checksum index stays at length - 1, and the call order is unchanged. In setEventFilterTypes the Logger.logTag call sits between the checksum write and the dispatch, and that ordering stays as it is.

There are other methods in the file I have not touched, such as requestDeviceInfo, sendNotify and whatever else builds packets further down. Those probably use the same pattern and may carry the same stale names. I should grep for bytes_onlyHead and bytes_setNotify afterwards to see whether any remain. If they do, I can decide whether to include them now or leave them for a follow-up.

For testing, the useful guard is a byte-level check that each of these methods hands dispatchCommand the same array as before. That would mean capturing the argument, perhaps via a spy on dispatchCommand, and asserting the full array including the computed checksum byte for fixed inputs to sendSportState and setEventFilterTypes. Such a test pins the wire format so that this rename, and any later helper extraction, is provably behaviour-preserving.